Code that needs the application context reaches it through several different forms of CommonConfig access: a property on the object, a property on an instance, and in one place a call form. String resources are read through a second resource helper, not the main one. This scatters one idea across many spellings, so readers can't tell whether they are equivalent, and changing how the context is provided means touching each variant. All callers, starting with the toast helpers, should use a single accessor for the app context and the main resource helper, with no change in behaviour.

Every toast entry point here resolves the context the same way: it takes context?.applicationContext and falls back to CommonConfig.appContext. The resource-id variants read their text through ResourceUtils2.getString. Elsewhere the same fallback is spelled CommonConfig.instance.appContext, and TextHelper even calls CommonConfig.appContext(). The behaviour is the same everywhere, but there are three spellings. That makes CommonConfig hard to change and blurs whether the instance form and the static form could ever disagree.

I want one function-style accessor, CommonConfig.getAppContext(), used at every call site, and the plain ResourceUtils in place of ResourceUtils2. I could keep the property and delete only the instance path. But a function is the one shape that reads the same from Kotlin and Java. It also leaves room for CommonConfig to decide later how the context is held without touching callers again. Keeping ResourceUtils2 around as a second name would carry the same ambiguity forward, so the toast helpers switch to ResourceUtils. It probably offers an equivalent getString, and I still need to confirm that before relying on it.

The semantics of ToastUtils must not move. A passed context is still reduced to its application context. A null message still returns before anything is shown, and an empty string still shows a toast, or an empty box in the custom-layout variant. All failures are still swallowed by the surrounding try/catch. Only the fallback expression and the resource helper change.

The same substitution has to reach AgreementLinks, TextHelper, TextFileHelper, DeviceReport, StoreChannelChecker, OrderRecordAdapter, StorageDirs, ImageSaver, EventTracker, DeviceInfo, WKLoggerAutoUploadMgr, and SharedPrefsHelper, whose doc comment names the accessor and should match. Whatever CommonConfig exposes needs checking so the new call resolves everywhere. A test should pin down three things: with no context passed, the toast helpers show text via the app context; the resource-id variants resolve the same string as before; and a null message still shows nothing.